The rename-user request in changeName builds its coroutine context from an ErrorHandler helper that the project imports from different packages in different files. It should rely only on standard kotlinx.coroutines, so that a failed rename request does not take down the caller's scope.

Right now changeName shows the bubble dialog, then wraps CoroutineLauncher.launchAsync(this, Dispatchers.IO + ErrorHandler.create()) around a PostRequestCoroutine to the altername action in an AwaitableResult. ErrorHandler comes from errors.ErrorHandler here. Other call sites import it from app.log, handler and app.handler instead, so this helper is inconsistent across the codebase. What create() returns is probably an exception handler. I am replacing it with SupervisorJob() on the IO dispatcher, which is the same fix I am applying to register, the comment submit and the novel fetcher. The Dispatchers and CoroutineScope imports stay as they are.

There is a subtle effect. Putting a SupervisorJob in the context makes it the new coroutine's parent, so the request no longer hangs off the caller's Job. A failure then stays in the launched coroutine instead of cancelling the scope, but cancelling the scope also stops cancelling the request. I still need to check how launchAsync and AwaitableResult report an exception, since there is no longer an explicit handler. A test should check two things: a failing altername response surfaces through await without crashing the outer scope, and a successful response still resolves normally.